The launch-time feature uses bare magic numbers in two places: the Windows check before opening the result folder, and the "unknown amount of work" value when pulling results. Readers must guess what the literals mean. Replace them with the existing named constants, keeping behaviour unchanged.

Right now the code that opens the folder holding the launch time result compares Utils.CURRENT_PLATFORM against the literal 2. Only the comment above it says this means Windows. Separately, startPullDBAndLog calls monitor.beginTask with -1 as the total work, and nothing at that call explains the number. Both values work, but both are opaque. If Utils ever renumbers its platform codes, the literal 2 would silently stop matching. I want named constants instead. For the platform, Utils probably already defines PLATFORM_WINDOWS, since nothing else changes, but I still need to check that it exists and equals 2. For the monitor, IProgressMonitor.UNKNOWN is the framework's name for an indeterminate task and is probably -1.

I am not touching the command-building logic or the puller thread handling. Windows should still get the cmd /c explorer path. The other platforms should still take the other branch. The progress monitor should still show indeterminate progress.

The "2 stands for the Windows platform" comment becomes redundant and could be dropped or reworded. There is no new behaviour to test. The useful check is that compilation succeeds and the open-folder path still takes the Windows branch on Windows.